If the phone is turned while the reward-ad screen is open, the screen that Android rebuilds no longer works properly, so the reader never gets its result. After a rotation, the ad screen should still show its buttons and finish the ad flow normally.

`JiliAdActivity` keeps a static `mActivity` so that only one instance runs the ad flow at a time. Every exit path in the class clears it before `finish()`. Nothing clears it when the system ends an instance on its own, as it does on rotation. The field then keeps pointing at a dead activity, which holds it in memory. It probably also makes the recreated instance act as if the flow were already taken, so the new screen does not behave as it should. I still need to check exactly how `onCreate` uses the field.

I will release the field in `onDestroy`, but only when it still refers to this instance, and before calling `super`. Clearing it without that check could let a late destroy of an old instance wipe the reference held by a newer, live one. Clearing it in `onCreate` instead would undo the one-at-a-time guard. The existing exit paths already set it to null, so the check simply does nothing after a normal finish.

The reader test should build the ad activity from the intent the reader started, recreate it, and then click the button. It should then check that the result code and intent reach the reader as they would without the rotation.